The outlined text fields in the app's forms can't tell the system what kind of data they hold. Autofill services therefore can't offer saved values such as a name, phone number or email. Each field should be able to declare an autofill hint, so patients can fill forms faster and with fewer typos.

Right now `OutlinedTextField.show` builds a platform text field and sets its input type, single-line mode, min lines, background and text colour. Nothing tells Android's autofill framework what the field means, so no hint ever reaches the view. The cleanest fix is a new nullable `autofillHint` parameter placed just before `composer`. When it is non-null, I call `setAutofillHints` on the field. When it is null, I leave the field alone, so callers that pass null behave exactly as today.

I choose one hint string rather than a vararg array because each form field maps to one kind of data, and the parameter list is already long. Because the new parameter has no default value, every call site has to be updated, passing a hint where one fits and null elsewhere. A test should check that a field shown with a hint reports that hint from `getAutofillHints`, and that a field given null keeps no hint.